The onboarding fragments' onCreateView code uses opaque binding members, `w(this)` and the field `o0`, to set the lifecycle owner and fetch the root view. That makes the code hard to read and fragile. It should use the standard, self-describing data binding calls, with behaviour unchanged.

Today the welcome onboarding fragment inflates fragment_welcome_on_boarding with no parent and casts the result to PrivacyConsentBindingBase. It then calls `inflated.w(this)` and returns `viewDataBinding.o0` after a null check on the binding. The names are unclear. Judging from the "binding.root" message and where the call sits, `w` probably sets the lifecycle owner and `o0` probably holds the root view. Reading the code means guessing at this, so I'll switch to `setLifecycleOwner(this)` and `getRoot()`, the names the ViewDataBinding API exposes. The null check, the checkNotNullExpressionValue message and the inflate call stay as they are.

The same pattern appears in the benefits, settings and goals onboarding fragments, so those get the identical change for consistency. I still need to confirm that `getRoot()` returns the same view `o0` held. A test should check that onCreateView returns the inflated root and that the binding's lifecycle owner is the fragment.